The lambda dispatcher no longer matches the classes it calls into. The view models, fragments, repositories and bindings it reaches have had members renamed or reshaped: agency naming, the live-event manager, the policy "expired" flag, bene lookups, the claim form and its position, the selected map location, the operations list binding, and the case container's reset and cancel handling. As a result this file is out of step with the rest of the app. It needs to call the current members so that every case behaves exactly as it does today.

Today several numbered cases cast their receivers and reach into members that have since been renamed or replaced. Here is what each affected case does now. The appointment-created case reads `state.agency?.name`. The cancellation-aware error case goes through `model.sharedViewModel`. The map permission case checks `permissions.all { AppUtils.hasPermission(context, it) }`. The case container's back case disables `onBackPressedCallback` and then calls `viewModel.onBackPressed()`. The operations grid uses `binding.recyclerView` and `sharedViewModel`. The policy info case reads `isStorico` and either indexes `veicoliByTarga` or calls `findVeicolo`. The claim location case uses `selectedPosition`, `aperturaSinistro.location` and `navigateBackEvent`.

The cause is not a logic bug. Neighbouring classes have moved to new names: `nome` on the agency, `liveEventManager` and `mLiveEventManager` for the event holder, `actionsList` in the binding, `expired` on `PolizzaInfoViewModel`, `findInList` and `findBene` on the wallet repository, `selectedLocation`, `claimForm.posizione`, and `navigateBack`. The sibling handlers are being aligned in the same way. For example, the map-location log in another handler already reads `sinistroRepository.claimForm.posizione`, and another permission check uses `AppUtils.hasAllPermissions`. I follow these names rather than adding adapters or aliases on the other classes, because keeping two names for one member would let them drift apart again.

The permission check changes shape, not just name. `hasAllPermissions(context, permissions)` has to mean exactly what `all { hasPermission }` means, including returning true for an empty array. I still need to check that helper before relying on it. The case container case also changes shape: two statements become `fragment.onReset()` and then `fragment.onCancel()`. The existing comment says the callback is disabled first so it no longer intercepts the back navigation that follows. So I need to confirm that `onReset` does the disabling and that `onCancel` does what `viewModel.onBackPressed()` did, in that order. Otherwise back presses could loop or be swallowed.

In the policy case, `veicoliByTarga[targa!!]` is a map lookup that yields null for an unknown targa. I need to check that `findInList` also returns null rather than throwing, because whatever the branch returns flows back to the caller. The `!!` on a null targa still throws in both branches. A null `expired` value still counts as false through `== true`, so that existing comment stays accurate. In the claim location case the ordering matters and stays the same: the position is stored on `claimForm` first, then `locationSelected` is set, and navigating back comes last. A null address line is still allowed into `Position`.

The rest stays untouched: the success check on code 200, the cancelled guard that posts neither `loading` nor `GENERIC_ERROR`, the spacing resource id, the grid span of 3, and the adapter layout and variable ids. Other dispatchers and handlers reference the same members and must move together, along with the repository, view model and binding declarations themselves. I will rely on the build to flag any leftover old name.

Tests should pin down several behaviours. A 200 response posts the pair of agency `nome` and appointment date, with empty strings when either is missing. A cancelled request posts nothing. A missing permission launches the permission launcher, and a held one calls `onLocationPermissionGranted`. The back case runs reset before cancel. The expired branch uses `findInList` and the active branch uses `findBene`. Selecting an address with a known location stores the `Position` on `claimForm`, sets `locationSelected`, and fires `navigateBack`. With no selected location, none of those three happen.